Many Robolectric UI test classes each carry the same teardown: sleep 300 ms, then idle the main looper, so the previous screen's last frames run before the next test. It is duplicated boilerplate that slows every test. It should go, and the suites should still pass.

Right now YLPreferenceActivityTest has an @After settle() that calls Thread.sleep(300) and then idles the main Looper through shadowOf. The comment on some of the copies in the other classes says the reason: let a screen's last frames run so the next test's screens get theirs. The same block sits in the video, auth, welcome, shop detail, coupon list, favorite, health connect and atom tests. So it costs a fixed sleep per test and is copied everywhere. I am taking it out of all of these classes together, and I am not moving it to a shared rule. That is probably safe only if the cross-test frame problem is now handled in one shared place, such as the launch helpers like openMoreItem or ContentServerRule. I still need to check that before relying on it.

In this file, dropping settle() leaves the android.os.Looper and org.junit.After imports unused, so they go too. The shadowOf import needs a look, because other code in the file may still use it. To confirm the change, I would run the affected classes in one JVM, in sequence and in more than one order. Every test should still get its frames, and waitUntil should not time out.